The constant that sets how many script variables a new game starts with is named as if it counted "stats". Its doc comment also says "script variables (variables)". Both make the code misleading to read. The size should be named after what it actually sizes, and the comment should read cleanly.

In LoadOptions, STAT_COUNT is 100 and is used to allocate GameState.variables when a new game is set up, next to SWITCH_COUNT (400) for GameState.switches. The name "stat" is unclear and does not match the array it sizes. The doc comment's "script variables (variables)" reads like a leftover clarification. I am renaming the constant to VARIABLE_COUNT so it pairs with SWITCH_COUNT and with the field it sizes, and I am tidying the comment. The value stays 100. Because variables are saved without a length, changing the value would break existing saves, so this is a pure rename.

The constant is public static, so I still need to search the project for any other references to STAT_COUNT and update them. Save or load code that reads a fixed count of variables probably uses it. No behaviour changes. A simple check is that a fresh game still gets a variables array of length 100 and a switches array of length 400.